When the user declines the system "modify system settings" permission that the video player asks for, the brightness controls in the player crash the app. Writing the screen brightness setting without that grant throws a SecurityException on a real device. What is wanted is that a player without the grant still works: pressing brighter or dimmer should change the brightness of the player window only, and should leave the device-wide brightness setting as it was. People who refuse the permission should still be able to watch videos, and should still be able to adjust brightness while they do.

In VideoPlayActivity, the brighten and dim handlers read Settings.System.SCREEN_BRIGHTNESS. In the branch that changes it, they call Settings.System.putInt with the new value and then set the window's screenBrightness to brightness/255. That write is not guarded. On a device where the user has not granted WRITE_SETTINGS, putInt throws SecurityException. The exception escapes the click handler, and the window override is never applied. The other branch only reads the setting and catches SettingNotFoundException, so it should also catch SecurityException.

The code could check Settings.System.canWrite up front and take a separate path. I would rather wrap the putInt in a try/catch for SecurityException and let the window update below it run either way. The handler keeps its single flow, and the window still changes. The existing comment says the system value persists after the player closes. I'll extend it to say that without the grant only the window changes. In the branch where nothing changes, I'll also hide volumeTxt so that no value is shown for a change that didn't happen.

Robolectric's default settings shadow accepts any write. A test there would pass even against the current code, so it would prove nothing. I'll add a test-local shadow of Settings.System that extends ShadowSettings.ShadowSystem. It overrides putStringForUser to throw SecurityException when canWrite is false for the application, and otherwise delegates. The test applies it with @Config(shadows = ...).

The test sets brightness to 100 first, while writing is still allowed. It then sets OP_WRITE_SETTINGS to MODE_ERRORED through the AppOpsManager shadow and opens a video. The next started activity should carry ACTION_MANAGE_WRITE_SETTINGS, which pins down that the player asks for the grant. After clicking increaseBrightness, the window's screenBrightness should be 110/255 within a small tolerance, and the stored setting should still be 100. That assumes the step stays at 10. If the step size is defined elsewhere, the expected value needs to follow it.

The decrease path gets the same guard, but this test does not cover it. A mirrored test may be worth adding later.